The shared Runnable that dispatches on an integer kind still carries branches for player state updates, dependency-injection factories, transport scheduling, download tokens and similar library internals. No caller ever starts those kinds, yet the class still names all of those internal types. That ties the app module to packages it should not depend on and gets in the way of the build. Only the kinds callers actually use should stay live: the waveform, ratio preview, background list, audio effect and image preview behaviour. The unused branches should stay readable for reference.

Right now `SwitchRunnable.run` switches on `kind` and casts `arg1` and `arg2` differently in each branch. A handful of branches do app work. Kind 4 puts the decoded `AudioFile` onto the `GarsaTecActivity` waveform. Kinds 8 and 9 drive the `RatioPreviewFragment` lists, 9 scrolling `backgroundList` to the adapter's `selectedIndex`. Kind 13 starts the effect in `AudioEffectActivity` when the saved `Bundle` is null. Kind 18 scrolls the `QuaveRioFragment` recycler. Every other branch reaches into internals. Examples are `PeriodUpdate` and `VolumeController`, `SessionHolder`, `DelegateFactory` and `SetFactory`, `ThreadWrapper`, `TagDao`, `TokenHandler`, and a `default` that calls `Reporter.report`.

The problem is coupling. Because those branches sit in the same method, the file has to import `JobInfoSchedulerService`, `ReportTransportSender`, the `di` and `inject` factories, `util.Util`, `media.Timeline` and many more. Callers only ever start kinds 4, 8, 9, 13 and 18, so none of that code runs. It still has to resolve for the class to build, and it probably keeps packages on the classpath that the rest of the project no longer needs. Related cleanup in other files, such as pointing `ImagePickerIntents` imports at `app.intents`, suggests the wider effort is to make every reference resolve to a place that exists.

The code offers a few options. I could delete the dead cases outright, or split each live kind into its own small Runnable. Splitting is cleaner in the long run, but it means touching every call site that builds a `SwitchRunnable` with a kind number, which is a larger and riskier edit. Deleting loses the record of what each kind did, and that record helps when tracing behaviour. So I'm putting the unused cases and their imports inside block comments, with a short note on each. The note says callers use only 4, 8, 9, 13 and 18 and that the commented imports are library internals only the unused kinds name. The live cases keep their exact bodies.

The `default` branch matters. Today an unexpected kind goes to `Reporter.report((Reporter) arg1, (String) arg2)`. Once that is commented out, an unknown kind silently does nothing, which is legal for a statement switch with arrow labels. I need to confirm with a search that no construction site passes any other number. If one does, that path changes from reporting to a no-op and needs handling. I also have to place each comment boundary right. Case 9 sits directly after 8 with no boundary between them, so it must stay live, and 10 through 12 must close before 13. Nested comment markers inside the blocked regions would break the build, so I'll check that none of those bodies contain block comments.

The live imports stay as they are: `Intrinsics`, `ArraysKt`, `Provider`, `AudioFile`, the binding classes, the preview adapters, `RecyclerView`, `Bundle`, `TextView`. `ProfileInstallerInitializer` stays imported even though case 14 goes dormant. That is only an unused import of an androidx class, but it still has to resolve. Beyond this file, the build should then show whether the internal packages are still referenced from anywhere else.

Tests should check that each kept kind still behaves as before. Kind 4 should set the sound file on the waveform. Kind 9 should scroll the background list to `selectedIndex`. Kind 13 should call `startEffect` only when the saved state is null. Kind 18 should scroll to the computed position. A compile-level check that the module builds without the internal packages would confirm the decoupling itself.